When the Pro unlocked popup appears, a confetti animation is meant to play over it after a short delay. Right now that delayed step is built by a helper with an unclear name, imported from an unrelated camera package and picked by a bare numeric argument, so nobody can tell from this file what runs. I want the confetti behaviour written out here, readable and easy to maintain, with the same visible result and the same 200 ms delay.

Today the popup clears `overlayAnimationRef.element` and posts a task to the main looper after 200 ms. That task is built by `x0(overlayAnimationRef, itemView, customAlertPopupData, null, 5)` from `androidx.camera.core`. From this file I can't tell what the `null` and the `5` select. I want that body written inline as a lambda passed to `postDelayed`, which drops the camera import in favour of `ZLottieAnimationView`.

The lambda does these steps:
- On first use it looks up `R.id.success_confetti` and caches it in the shared ObjectRef. The ref was just nulled, so the lookup always happens on the first run.
- It makes the view visible.
- It reads `customAlertPopupData.overlayConfettiAnimation?.url`. When the URL is set, it loads the animation from it, clears any old animator listeners, adds a `LottieHideListener` that holds the ref, and plays. Clearing first stops listeners piling up if the view is reused.
- When the URL is null or empty, it hides the view again, so the popup doesn't show a blank Lottie frame.

The listener probably hides the view when the animation ends; I should confirm that. Casting the ref to `ObjectRef<ZLottieAnimationView?>` is unchecked but matches the listener's type. Every call is null-safe, so a layout without the confetti view does nothing.

A test should check three things:
- With an empty URL, the view ends up GONE.
- With a URL, the view plays with exactly one listener attached.
- The post still uses the 200 ms delay, which `autoDismissTime` doesn't control.